Several nested model types, including InstantWinHistory and ImageUrl, no longer offer a CREATOR that Kotlin code can reference. The hand-written parcel readers that rely on it, such as the one in RewardHistoryAttribute, no longer compile. Reading must keep working with the existing parcel layout.

Today RewardHistoryAttribute reads a size and then builds that many InstantWinHistory items by calling InstantWinHistory.CREATOR.createFromParcel directly. The items are written without class names, so each one has to go through the type's creator. The cause is probably that InstantWinHistory, ImageUrl, RedeemSuccess, SocialMediaOption and Image now rely on the parcelize plugin. Its generated CREATOR is a static field that Kotlin source cannot name as a companion member.

Switching to readParcelable would need class names in the parcel and would break the write side. Instead I fetch the creator with kotlinx.parcelize's parcelableCreator<T>() and keep the byte layout as it is. I also update the comment about reading through the creator. Sibling readers get the same change. PointDashboard.CREATOR and OffersItem.CREATOR stay as they are for now. A test should round-trip a RewardHistoryAttribute through a Parcel with several InstantWinHistory items and with an empty list, and check that the items come back equal.